In AppInfoBase, the code that looks up an app's entry and its package info (with permissions) is written out twice: once when the fragment is created and again when the package list changes. The two copies have to be kept identical by hand. I want one shared routine for both places, so future fixes apply everywhere. Behavior must not change.

At present, `onCreate` and `onPackageListChanged` do the same work when `mPackageName` is non-null. Each sets `mAppEntry` from `mState.getEntry(UserHandle.myUserId(), mPackageName)`. Each then asks the package manager for `getPackageInfo` with `GET_PERMISSIONS` and sets `mPackageInfo` to null on `NameNotFoundException`. The only difference comes afterwards. `onPackageListChanged` finishes the activity when either field is null, and `onCreate` just goes on to `super.onCreate`. I'll move the shared part into one private method that fills both fields. Each caller keeps its own null check on `mPackageName`, and `onPackageListChanged` keeps its own finish check. The method stays a plain side-effecting setter. Having it return a boolean for "still installed" would pull the finish policy into a helper that `onCreate` doesn't want.

The call order has to stay the same. In `onCreate` the lookup still runs before `super.onCreate`, so subclasses see both fields populated. The helper uses `getContext()` exactly as the old code did, so the context assumptions are no worse. No caller outside this class needs to change, because the method is private. Existing tests should be enough. One case worth pinning down is that `onPackageListChanged` still finishes the activity when the package has been uninstalled, meaning `getPackageInfo` throws and `mPackageInfo` becomes null.